Archive reads and writes hold a per-archive lock from the point they start until a callback finishes, but that callback can run on another thread. The lock must be releasable from whichever thread completes the operation. Callers whose request is skipped because the archive is busy should also get a failure result instead of nothing.

Right now ArchiveLockRegistry keeps one ReentrantReadWriteLock per archive index. It takes the read or write lock with tryLock and passes it into ArchiveReadCallback or ArchiveWriteCallback, which probably unlock it once the operation completes. ReentrantReadWriteLock locks belong to the thread that acquired them. If the callback fires on a network or worker thread, unlock there probably throws IllegalMonitorStateException, or the lock never gets released and that archive stays blocked. A StampedLock viewed through asReadLock and asWriteLock has no owner thread, so the callback thread can unlock it. That view is a plain Lock, so ArchiveReadCallback's constructor only needs to accept Lock instead of ReentrantReadWriteLock.ReadLock. Its field is already typed Lock. ArchiveWriteCallback changes the same way.

StampedLock is not reentrant. I still need to check that nothing acquires the same archive lock twice on one thread. While I'm here, the tryLock failure path only logs, so callers wait forever. Calling callback.onFailed(103, "操作过于频繁") fixes that. A test should acquire the lock on one thread and release it from the callback on another thread, then confirm that a later read or write succeeds. A second test should check that a concurrent attempt on the same archive gets the 103 failure.